In AdHandler's setup, the local variable that holds each newly created interstitial or reward-video ad is named just `data`. That says nothing about what it holds and makes the two loops harder to read. Give each one a name that says which kind of ad it is, with behavior unchanged.

Each loop in the setup code does the same steps for every entry from `config.parameterValues`. For "ins" it builds an `InterstitialAd` and for "video" a `RewardVideoAd`, keyed by `it.code`. It stores the ad in its map, so a repeated code replaces the earlier entry. It then attaches a listener that carries its own AdParameter and calls `h()`. Both loops call the ad `data`, and the SDK's method names `j` and `h` are unclear. So the variable name is the only hint to what is being set up, and `data` gives none.

I am only renaming the locals to `interstitialAd` and `rewardVideoAd`, to match their maps. I am not touching the calls, their order, or the map keys, so there is no edge case to worry about. The same kind of renaming is going on in the app's other classes. A test would only need to confirm that both maps still end up with one ad per code, each with its listener attached and loaded as before.